The Ke-coin voucher screen, like several neighbouring screens, calls the action bar and the nested-scrolling helper through short names such as `a`, `b` and `r.x`. Nobody can tell what these do from reading them. The screen also decides whether to pad for the status bar using a flag whose name differs from the one other screens use for the same condition.

These calls should use the descriptive androidx and action bar methods, and every screen should read one shared status-bar flag. The goals are:
- the code can be read and maintained;
- the screens agree on when the app bar draws under the status bar.

In `onCreate`, the voucher activity enables two action bar options through `b(true)` and `a(true)`. It turns on nested scrolling for the list: on API 21 and up it calls `listView.setNestedScrollingEnabled(true)`, and below that it calls `r.x(listView)` from `androidx.core.f`. When `ThemeApp.isImmersive` is set, it adds the status bar height to the app bar's top padding and to `listTopOffset`. `invertStatusBarColor` checks the same flag.

One sibling screen does the same work with a different flag name, `translucentStatusBar`; `colorSupportEnabled` in another screen only guards an `a_2.a()` call. Nothing in it signals that `translucentStatusBar` and `isImmersive` describe one condition.

I'll map the calls onto the descriptive APIs:
- `b(true)` becomes `setDisplayShowTitleEnabled(true)`.
- `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `r.x(listView)` becomes `ViewCompat.setNestedScrollingEnabled(listView, true)`, and the import changes to `androidx.core.view.ViewCompat`.

I'm inferring these meanings from what the screens evidently intend: a visible title, an up arrow, and a list that scrolls under the app bar. I still need to confirm that `r.x` really is the nested-scrolling setter and not something else. On pre-Lollipop devices a plain `ListView` probably gets little from this call either way. For the status bar, I'll read `ThemeApp.sTransparentStatusBar` in both places in this file. That way the padding in `onCreate` and the window flags in `invertStatusBarColor` cannot disagree.

The other screens need the same renames. Their `toolbar.o()` checks become `isTitleCenterStyle()`, and any other screens still using the old names need a look. The raw `Integer.MIN_VALUE` and `1280` values in `invertStatusBarColor` can stay for now.

A test should cover both flag states:
- Flag on: the app bar's top padding and the list's top padding include the status bar height.
- Flag off: neither includes it.

It should also check that the title and the up affordance are shown.